Event ports in the generated IML carry a second type argument taken from the port's classifier. For example, an inport becomes something like an inport Event type with arguments Bool and the classifier type. The event type should take only Bool, so both event inports and event outports should be declared as the event type with Bool alone.

In ClassifierTranslator, when the inport or outport type string contains "Event", the declaration is built as the port type followed by "<Bool, ", then helper.getType applied to the port's classifier, then ">". Data and other port kinds go through separate branches, which I leave alone. An event port's payload is just its occurrence, so the classifier argument adds nothing. It also ties the declaration to whatever getType returns for that classifier, which may be empty or wrong when an event port has no data classifier.

The fix is to emit "<Bool>" directly in both the inport and outport event branches and drop the getType call there. Nothing else in these branches depends on the lookup. I still need to check that the IML event type definition and any templates that use event ports expect a single argument. A test should translate a component with an event inport and an event outport and assert that both declarations end in "<Bool>" with no second argument.